Submitting a media report fails once the server answers: the response is routed into LiveData with the wrong type, so the cast throws and the report screen never gets the result. Reports should post the server's answer as a report result to observers so the user sees whether their report went through.

In LiveDataRoutingConsumer.accept, kinds 5 and 9 cast the incoming object to SerieModel before posting it, like kind 0. The comment even says SerieModel is shared by 0, 5 and 9. But the report endpoint in StreamingApi and submitReport in ApiService emit a report answer, not a series. Whatever those kinds receive is probably that answer, so the cast throws a ClassCastException inside the Rx consumer instead of delivering a value. I am moving the report response to app.report.Report across the API layer, so both kinds should cast to Report, and the comment should say that Report is shared by 5 and 9. Kind 0 stays on SerieModel.

I am keeping the kind-indexed switch rather than restructuring it, because other kinds depend on it. I still need to check the callers that build the consumer with kinds 5 and 9, and any LiveData<Report> observers. A test should push a Report through kinds 5 and 9 and assert that it is posted unchanged. It should also check that kind 0 still accepts a SerieModel.